The example that loads whfo prints one report line per item: the holder's fire and slowness, and the monster's fire, frozen state, target and whether its attack went through. That line is built as one long chain of string pieces with inline conditionals, so it is hard to read and easy to break when a field changes. The line should stay easy to check at a glance, with the same fields in the same order. The header comment should also read clearly.

For each item, the loop in `Example` carries the item, hits the monster and reads back the state. It then builds the report as a single `System.out.println` argument: about a dozen `+` pieces, with the slowness, target and attack ternaries each wrapped in parentheses to keep concatenation from swallowing them. The layout of the text is lost among the calls, and a misplaced parenthesis would still compile into a wrong string. I'll move to one format string with placeholders and pass the values after it. That keeps the text as one readable template and leaves the argument list to carry the logic. I'll also shorten "holder's slowness" to "slowness", since it follows the holder's fire in the same clause, and reword the header comment.

A few details matter. The fire readings go through `%d`, so `func_223314_ad` has to return an integral type. That is probably so, but I'll check it, because a mismatch only fails at run time. The frozen check is a boolean, so it fits `%b`. The other values go through `%s`. Arguments are evaluated left to right, as the concatenation was, so the `func_70097_a` attack still runs last, after every state reading. It has to stay there so its side effects can't change the reported numbers. A test that captures stdout should pin the field order, the "none"/"amplifier" text, and "dealt" versus "cancelled" for each item.